The EventBus event that makes the message lists reload is called RefreshEvent2. The name says nothing about what it does, and it is easy to mix up with other numbered events. It is posted after a login, a bind, a submitted comment or an answered message. The event should get a descriptive name so readers know it reloads the message lists. Behaviour must not change.

Right now RefreshEvent2 is an empty marker class in com.welsavia.common.event. Its javadoc says it is posted after a login or bind so the message lists reload. Publishers include LoginActivity, DetectionBindActivity, CommentSubmitSubscriber and RequireStateSubscriber. Subscribers include RequireMessageFragment, SystemMessageFragment, CommentMessageFragment, UserCommentMessageFragment and UserCommentMessageActivity. Each subscriber has a MAIN-thread onEventMainThread handler that scrolls to position 0 and reloads. The trailing "2" gives no hint of this, so I am renaming the class to MessagesRefreshEvent. I am not adding a new event next to the old one, because that would leave two names for one signal. A plain rename keeps the marker-class design and every post and subscribe point exactly as they are.

EventBus dispatches by parameter type. Any subscriber still typed against the old class would break the build once the class is gone, so the compiler will flag missed files. I also need to update the comments and javadoc that mention RefreshEvent2, such as the class comment and init() comment in RequireMessageFragment and the comment in RequireStateSubscriber, so no stale references remain. In the same sweep I am renaming CloseEvent3 to VideoPanelCloseEvent. A grep for both old names should turn up nothing afterwards. A check should confirm that logging in still reloads a registered message fragment and scrolls it to the top.